The field names in the floor income screen do not say what the fields hold. A field called pendingCount is not a count, pageIndex is sent as the request's "page" value, and generic names like adapter, listView, loadView and handler do not say which list, loader or message stream they belong to. Readers of this activity and of the helper classes that reach into its fields have to guess. These fields should get names that match their roles, with no change to how the screen loads, pages or shows income. Other activities are getting the same kind of cleanup.

Today the activity keeps its state in package-visible fields: a ViewLoad named loadView, a page counter pageIndex, an IncomeAdapter named adapter, a PullToRefreshListView named listView, a Handler named handler built from FloorIncomeHandler, and an int named pendingCount. loadIncome shows the loader, sends storeFloorId, state, pageIndex as "page" and pageSize as "rows", and hands the response to FloorIncomeResponseHandler. onCreate creates the loader, binds the views, attaches the adapter, sets Mode.BOTH and installs FloorIncomePullRefreshListener. None of this is wrong in behaviour. The problem is that the names hide intent, and pendingCount actively misleads.

I'll rename the fields to match their roles: loadingView, page (the same word as the request parameter), incomeAdapter, incomeListView, and sumIncomeHandler, which says the handler probably deals with the summed income shown in tvTotalIncome. pendingCount becomes loadMode. I read it as probably telling a refresh apart from a load-more, but I still need to check how the pull-refresh listener and response handler set and read it before I commit to that name. I could add getters and make the fields private. That would mean reworking every helper class, so I'll leave visibility as it is and keep this a pure rename, in line with the parallel renames in ShopkeeperSetActivity and BindMallAlipayActivity.

Because the fields stay package-private, FloorIncomeHandler, FloorIncomeResponseHandler and FloorIncomePullRefreshListener very likely touch them directly through the activity reference, and some other code may do the same through the static instance. Every one of those references has to be renamed at the same time or the build breaks, so I'll search the package for each old name. There is a real chance of clashing with other names in scope. For example, a local or parameter called page in a helper would shadow the field, so I'll watch for that. The request keys "page" and "rows", the URL and the layout ids stay unchanged.

A test should confirm that nothing observable moves. The first request still sends page 1 with rows 20. A pull-up still advances the page and a pull-down still resets it. The loader still shows before each request, and the list and the total income text update as before. Building the whole project is the main guard against a missed reference.